The view lookups in this custom level widget, and in the activities around it, still wrap every findViewById call in an explicit cast. Newer Android tooling flags these casts as redundant noise. The code should read cleanly without them, and behaviour must not change.

In initUI, LevelView inflates its layout and then looks up the button, the lock icon and the three gold icons. Each lookup is cast by hand to Button or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and the IDE reports them as redundant. I'll drop them and let inference pick the type from the field declarations. At runtime this should behave the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I'm not replacing the lookups with view binding or a helper, because that would be a bigger refactor than this cleanup needs. The same cast removal is also going into the activities that do lookups, such as BrainTeaserActivity, LastMatchActivity, MenuActivity and the settings screens. I should check that the project compiles against an SDK level where findViewById is generic, since it probably does but the compile SDK still needs a look. No new test is needed; building the project and opening the level screen is enough.